The saved-card payment screen misbehaves in several small ways. The session countdown shows "0:60" at each minute boundary, so each minute lasts 61 ticks, and once it reaches zero it can keep counting below it. Its timers keep running after the screen is closed, when a weak-connection drop ends the transaction, or when an invalid-input retry restarts them. A leftover cancellation reason carries over from an earlier visit. A failed card removal leaves the progress dialog spinning. Sizes meant as dp are applied as raw pixels. All of this should behave correctly, because users see wrong times and stuck screens.

The tick logic in the session timer is the main problem. When a tick finds 0:00, it sets the menu title to "Session cancelled" and cancels timerSession, but then it carries on through the rest of the handler. The last-minute branch decrements seconds without testing them, so that same tick pushes the value below zero. I will return straight after the cancel. That one exit covers both cases where a tick finds 0:00: the time stopTimer() leaves behind, and a screen that opens with no time left.

The minute rollover is also off by one. When seconds reach 0 while minutes remain, seconds are set to 60 and a minute is taken off. That shows "0:60" and gives each minute 61 ticks. Setting seconds to 59 fixes the count, but only if the rollover is not also preceded by a decrement on the same tick. So I will make it an else of the decrement branch before it: each tick then either counts down or rolls over, and 1:01 goes to 1:00 and then to 0:59. The count increment stays with the rollover. I will update the comments on the branches to match the new behaviour.

The timers also outlive the work they track. onDestroy never cancels timerSession or progressTimer, so I will cancel both there after the existing cleanup. The weak-connection path builds a "user_cancelled" result and leaves without calling stopTimer(), so I will call it before the intent is built. The invalid_input_data restart in onActivityResult is trickier. stopTimer() runs first, but the time is then restored, so the old tasks never see 0:00 and never cancel themselves. Fresh Timer objects are created for doTimerTask(), and the old ones would keep ticking next to them. I will cancel the old timerSession and progressTimer just before replacing them. Replacing them instead of reusing them is forced anyway, because a java.util.Timer cannot be scheduled again once cancelled.

A few smaller fixes belong to the same screen. The static fields are reset at startup because they survive between visits, but cancellation_reason is missing from that reset, so I will add it with an empty string. In the card-removal response, a JSONException shows a toast but leaves progressDialog open. I will dismiss it there, guarded by a null and isShowing check, and update the comment above the removal that describes this. dpToPx passes COMPLEX_UNIT_PX, which returns the input unchanged. I will switch it to COMPLEX_UNIT_DIP. Every caller will then get larger values on dense screens, so the layouts that use it probably need a visual check.

Other parts of the flow change at the same time but do not affect this activity's logic. The card adapter now resets recycled rows, and the DB helper now closes its cursors. I still need to confirm that stopTimer() really sets minutes and seconds to zero, since the early return depends on that. I also need to check that nothing else was relying on the extra tick at 0:00.

Tests should pin the countdown sequence: 1:01 goes to 1:00 and then 0:59, "0:60" never appears, and the last tick stops at 0:00 without going negative. They should check that destroying the activity, the weak-connection exit and an invalid-input restart leave no old timer ticking. After a failed removal response that cannot be parsed, the progress dialog should be gone. dpToPx should return the value multiplied by the display density, not the raw input.